The install and start tests fail because they look up screen fields by the old names "indexA" and "rawData", which are being renamed to descriptive names. The tests need to reach the same data under the new names so they keep checking install state.

The tests read GameScreen fields reflectively through screen(name), so they are bound to field names as strings. InstallTest compares g[41] against entry 31 of the int array "indexA". It also expects entry 9 of the byte array "rawData" to be -1. StartTest checks that "indexA" is non-null after waiting for phase 4. Once the fields carry meaningful names, the array entry 31 looks like an offset into the loaded images, and the byte table reads as a drop table. The old strings would then make screen() fail, or return null, so these assertions stop working.

I keep every expected value and index exactly as it is and change only the lookup names, to "imageOffsets" and "dropTable". That way the tests still pin down the same installed contents. The nearby lookups ("characterStats", "itemDefs", "frameData") keep their names. I still need to check whether any other test or harness code refers to the old names by string, since the compiler will not catch those.